When the background generation screen opens with no prompts to generate, it still offers "load more", even though there is nothing to load. The screen should start with load more turned off when the prompt list is empty. Otherwise users are shown an action that does nothing.

Right now `loadMoreEnabled` in `BackgroundGenerationViewModel` is initialized inline to `Boolean.TRUE`, whatever prompts the constructor receives. Its own doc comment says it should be off while a page generates and once everything is loaded. An empty prompt list means everything is already loaded from the start, so the initial true is wrong. The rest of the flag's handling in `loadMore()` probably only flips it after a page finishes, so nothing corrects it before the user first taps.

The simplest fix is to leave the field uninitialized at declaration and set it in the constructor next to `allItems`, starting it at `!prompts.isEmpty()`. I considered special-casing empty input inside `loadMore()`, but that would leave the UI showing an enabled button that does nothing. A non-empty list still starts with the flag on as before. A test should build the view model with an empty list and assert that `loadMoreEnabled.value` is false.